The player activities each keep a field for the default accent, but every one names it differently (themeColor, accentIndex, accentColor). The field's comment says it comes from the theme, when it really holds AccentUtils.getDefaultAccent. The colour defaults are also written as a bare negative decimal that is hard to read. The field should have one accurate name in every activity, and the colour constants should be written in readable form, with no change in behaviour.

Right now this activity stores the result of AccentUtils.getDefaultAccent in a field called themeColor. It starts at -1, and onCreate fills it once, when it is still -1. The share paths use it as a fallback: when the formatted now-playing text is empty, they build the "listening to" string from AccentUtils.getAccentName. Nothing in that flow reads a theme colour. The name and the comment both point the wrong way. The sibling activities use accentIndex and accentColor for the same thing, which makes them harder to compare. I'll rename the field to defaultAccent everywhere. I'll update the comment to say onCreate fills it with the default accent. Every read in onCreate and in both share branches has to follow the rename. The field is package-private, so anything else in the package that reads it probably needs a look too.

colorPrimary and colorActive start at -536870913. That is the same int as 0xdfffffff: white with alpha 0xdf. Writing it in hex shows what it is and keeps the value identical. The -1 sentinel and the "read only if still -1" check stay as they are. Only the name changes, so behaviour does not. A test should still check that an empty now-playing text falls back to the accent name, built from the value getDefaultAccent returned in onCreate.